On the game list screens, the play button on a running market can open the game even after that market has closed. The tap re-checks the time, but it uses the window of whichever running row was bound last, not the row that was tapped, and it uses the time from when the row was bound rather than the moment of the tap. Tapping a market past its close time should say "Time Up !". Separately, a game with no result can show an earlier game's result text when its row view is reused. Empty results should show nothing.

In onBindViewHolder, a running row stores its window in the adapter fields finalEighteen and finalTen, and the play click listener compares userDate against those fields. All rows share these fields, so the last running row bound overwrites them. userDate is also only set at bind time. A row that stays on screen therefore never has its bind-time check refreshed, and its tap is judged against another row's window. With a short market followed by a longer one, the short market's play button still works after it closes, because the long market was bound last and is still open.

I'll capture this row's eighteen and ten in final locals and compare against those in the listener. At the moment of the tap I'll build a fresh Date from the current HOUR_OF_DAY and MINUTE, parsed with the same parser so it lands on the same base day as the window. I'll use the parse overload that takes a ParsePosition so the anonymous listener doesn't have to handle ParseException. I'll keep the shared fields in place, since other code may still read them, and update the comment to say the tap no longer relies on them. GReferal has the same pattern and gets the same fix.

The result views are set only when getResult or getResult2 is non-empty. A recycled holder therefore keeps the previous game's text, so I'll clear both views in the else branches. GameResult's digit view and WalletHistoryAdapter's colours have the same leftover-state problem and need it too. The tests should cover two markets where the first closes while the second, bound last, stays open. After shifting the clock, a tap on row 0 should start no activity and toast "Time Up !" in both lists. A second test binds a game with empty results into another game's holder and expects empty result1 and result2.